The save-to-board view model mapper works on raw Any inputs and outputs. It casts its input by hand and relies on a documented "input must be" rule. This means a wrong model type is caught only at runtime. It should implement the generic Converter with the data and view model types, so callers and the compiler agree on what goes in and out. It should also wrap the favorited flag with the shared view-state helper.

Right now SaveToBrareFenViewModelMapper implements the raw Converter. Its map takes Any, force-casts to PDPSaveToBrareFenDataModel, and returns Any. mapList takes List<*> and returns List<Any?>. Nothing stops a caller from passing the wrong type, and whoever reads the result has to cast it back to PDPSaveToBrareFenViewModel. The type parameters belong in the implemented interface: Converter<PDPSaveToBrareFenDataModel, PDPSaveToBrareFenViewModel>. With that, map and mapList can declare concrete types, the manual cast goes away, and the KDoc only needs to explain the Boolean-to-ViewState wrapping. I'm also replacing app.core.util.viewStateOf with the toViewState extension from common.viewstate. I'm assuming the two produce the same wrapper, and I still need to confirm that.

mapSafely(this, list) has to accept a typed converter and a typed list. I still need to check its signature, and every call site of this mapper, which may have casts that are now redundant or that no longer compile. A test should map a data model with isFavorited true and one with false. It should assert that the view model's isFavorited ViewState holds the same value, and that mapList keeps both order and count.